The generated MembersInjector classes for our fragments have static field-injection helpers that carry no record of which field they write. Each helper should declare the fully qualified field it injects, so that newer Dagger tooling can map injector methods back to fields.

In BondsListFragment_MembersInjector, the static injectViewModelFactory assigns instance.viewModelFactory directly. Its Javadoc already notes that the field must stay visible to the package. Nothing on the method says which field it targets, though, and tooling that expects the field signature on these helpers has nothing to read. I want to annotate the helper with InjectedFieldSignature, imported from dagger.internal, and give it the fully qualified name com.dortalix.aigenisexchange.ui.main.myaccount.stocks.BondsListFragment.viewModelFactory.

Other approaches, like a comment or renaming the method, would not be machine-readable, so an annotation is the fitting choice. Its string has to match the class's real package and field name exactly. That matters most where a path looks unusual, such as BondsListFragment under the stocks package, or the "reoprt" spelling in SingleDealReportFragment's path. The same edit applies across the sibling injectors, including WelcomeFragment, ProfileFragment and ValidatePasswordDialogFragment. The injection behaviour itself does not change. A test should check that each annotation string matches its target field and that the fields still get set.